In the control screen's bottom menu row, the composable state that tracks which menu icon is being held is named `page`. That name suggests navigation, but the value is only the pressed item's index, or -1 when nothing is held. The name should say what the value is, so readers don't take it for paging logic. Behaviour must not change.

Right now `page` is a remembered int state that starts at -1. The `onPress` handler in `detectTapGestures` sets it to the item index `i`, waits on `tryAwaitRelease`, then sets it back to -1. Each icon's alpha becomes 0.5f when `i == page`. The comment above the state already calls it the index of the pressed menu item, so the name is what's misleading. I'll rename it to `pressedIndex` because that matches both the comment and how the code uses it. I considered a nullable Int or a boolean per item, but either one would change the state type and the reset logic. That isn't needed just to make the code clearer.

The edits are the declaration, the two assignments inside `onPress`, the alpha comparison, and the gesture comment that mentions `page` by name. That comment needs rewrapping after the rename. `onTap` still calls `sendMenuKey(i, vm)` as before, and the -1 sentinel stays. A test should check that holding an icon dims only that icon, that releasing or cancelling restores full alpha, and that a completed tap still sends the key.